Screens now share one common base activity, and that base is what holds the billing client. The purchase-token dispatch path still expects the old standalone billing manager, so it breaks once callers hand it an activity. It needs to accept the activity and keep the consume call working.

In this dispatch branch, the code builds the parameter object from `dh.u_2(4)`. It stores the purchase token as text, so a null token goes out as "null". It then casts `extra` to `BillingManager`, reads its `billingClient`, and calls `billingClient.a` with a `com.applovin.impl.sdk.t_2` callback built from the manager, the token, the params and the order id. Activities such as `UsersScheduleDetailInfoActivity`, which previously derived from `BaseActivity`, and `SettingActivity` now derive from the shared purchase-aware base activity. Callers will therefore pass that activity as `extra`, and the current cast would fail at runtime.

I am changing only the cast target and its import. The `billingClient` access and the callback stay the same. I am not keeping a separate manager object, because that would mean a second owner for the billing client alongside the base class. The `t_2` constructor's first parameter probably needs the same type change. Any other branch or caller still referencing `BillingManager` also needs a look. A test should dispatch this case with a base-activity instance. It should confirm that `billingClient.a` is reached and that a null token is still sent as "null".